The socket controller class that talks to the document engine has picked up clutter that makes it harder to read and trips static-analysis warnings. There is a redundant cast on a timing value, a block size computed twice in the read loop, explicit byte casts on plain zero literals, and a nested check that repeats its outer condition and hides an error branch that can never run. There is also a variable set to null and then immediately assigned, and stray semicolons after blocks and before a statement. Please clean these up without changing what the controller sends, reads or logs in practice.

The class works, but several spots do things twice or carry syntax that adds nothing. When a job's data has been sent, the debug line for the controller send time casts the difference of two `System.currentTimeMillis()` values to long. That difference is already long, so the cast only adds noise. In the chunked read loop, `bytesToRead` is set to `Math.min(transferBlockSize, size - readedLen)` before the "Before reading" debug line and then set again to the same value right after it. Nothing between the two assignments changes `readedLen` or `size`, so the second one has no effect and can go. The first stays because the debug message uses it.

The most worthwhile fix is in the block-writing path. After `writeBytes` sends the block command, the code checks `rcBlock==0` and then checks `rcBlock==0` again right inside it. The inner check is always true, so its else branch, which logs "Error writing len block data.", can never run. I will remove the inner check and move its body up one level: the call to `writeJobBlock` and the "Error writing block data." log when it returns non-zero. The outer else that logs the failure of the FPC_JOBEX_DATABLK command stays where it is. This is a better fix than trying to give the inner else a purpose, for example by guessing that it was meant to test a length write. Nothing at this point writes a length separately, so there is no condition for it to test. Removing it makes the code say what it already does.

The rest is small. In the non-metadata branch, `message[1]`, `message[2]` and `message[9]` are given `(byte)0x00`. A constant zero assigned to a byte array element needs no cast, so plain `0` gives the same bytes. After `cipher.doFinal()`, the last buffer is declared as null and then assigned on the next line; I will declare and assign it in one statement, since it is not read before that. In the polling method, a semicolon follows the closing brace of the `pollInterval > 0` sleep block, of the still-running check, and of the block that sets the job statuses to 2. There is also a leading semicolon before `rc = -1`. Each is an empty statement, so removing it changes nothing at runtime.

Edge cases are few, but I want to check them. In the read loop, the remaining `bytesToRead` must still limit `readFully` on the last partial block, and it does, because it is computed from `size - readedLen` on every pass. In the block path, a failure of the first `writeBytes` must still skip `writeJobBlock` and log the command error, and the outer structure keeps that. The catch with the cipher buffer is that `doFinal()` may return an empty array. In that case the `mustEncode` branch writes a length of zero, just as before.

Nothing outside this class should need to change for these edits, since no signatures or messages that can actually be logged change. The only text that disappears is the log message in the dead branch. It is still worth searching for anything that matches on "Error writing len block data" just in case. No other files are being touched, so none need their own check.

A test should confirm that behaviour is the same. It should read a payload larger than `transferBlockSize` whose size is not a multiple of it, and check that all bytes arrive in the right places. It should drive the block send so that the command write fails and check that no block data is written and the command error is logged. It should also drive it so that `writeJobBlock` fails and check that the block-data error is logged. Finally, it should check that a non-metadata send puts zero bytes at indexes 1, 2 and 9 of the message.